If the mask-people editor dialog is open when the screen rotates or the activity is otherwise recreated, the system rebuilds it without its cut-out, photo or listener, and it fails. The editor should instead quietly close after recreation so the app keeps working.

MaskPeopleDialog is a DialogFragment that gets its cut-out bitmap, photo and listener through a constructor that takes them. On recreation the FragmentManager restores it through the empty public constructor, so none of those fields are set. onCreateView still builds the whole layout as if they were there, which probably ends in a null dereference once maskBitmap is used. Passing the bitmaps through arguments is not practical, and neither is rebuilding the listener, so the honest outcome is to drop the dialog. At the top of onCreateView I check maskBitmap for null, call dismissAllowingStateLoss (state may already be saved during a config change), and return null instead of a view. I also document this on the empty constructor.

The test shows the dialog under a tag on an AppCompatActivity and checks that it is present. It then recreates the host and idles the main looper, and asserts that findFragmentByTag returns null.